The payments helper classes, such as the sorter, the history fetcher, the payee response handler and the request mapper, keep their `PaymentsManager` in a field called `presenter`. `PaymentsManager` is not a presenter, so the name misleads anyone reading or changing them. The field should be named for what it holds, the same way in every one of these classes, with no change in behaviour.

In `PaymentsSorter` the public final field `presenter` holds the `PaymentsManager` given to the constructor. `accept` reads it on both paths. On the eBill path it reaches `zenrenexSubject` through a local variable. On the `Pair` path it handles the `GetPaymentsResponse` and the list. The field name suggests a presenter layer, but the object is the manager that owns the subjects and the API service. The sibling classes `PaymentHistoryFetcher`, `PayeeResponseHandler` and `PaymentRequestMapper` use the same misleading name, so the rename has to be made in all of them together to stay consistent.

I am renaming the field to `manager` so that it matches its type and the constructor parameter `paymentsManager`. I am keeping the local `paymentsManager` variables as they are, so the only change is the field name. Because the field is public, I still need to search the project for any outside reads of `.presenter` on these classes and update them. The behaviour should stay identical, so the existing tests of the sorting and eBill publishing should pass without changes.